The generated Dagger factories in this module, including the one for TaxCheckResponseRaw.MapperToTaxCheckList, are typed against the opaque interfaces hd.c_2 and me.a_2. Nobody can tell from reading them what those names mean. I want them expressed in terms of the standard Dagger factory and javax.inject provider types, so they are readable and stay consistent with how the rest of the dependency-injection code is written.

Today TaxCheckResponseRaw_MapperToTaxCheckList_Factory implements c_2<TaxCheckResponseRaw.MapperToTaxCheckList>. It holds its dependency as an a_2<TaxCheckRaw.MapperToTaxCheck>, taken through the constructor and through the static create. The class comment says create returns a new factory on every call because the factory keeps a provider, and that holds whatever the types are called. The real problem is that c_2 and a_2 are unclear names. They are being used exactly where Dagger's Factory and javax.inject.Provider belong. I'll retype the class against dagger.internal.Factory and javax.inject.Provider and leave get, newInstance and the construction logic alone. I could add local aliases or wrapper interfaces, but that would only hide the confusion rather than remove it.

This only works if every collaborator moves in step. Whoever calls create or the constructor has to pass a javax.inject.Provider. The sibling TaxCheckRaw_MapperToTaxCheck_Factory is also a provider of the mapper, and it needs to implement Factory. Once it does, it can still be passed in, since Dagger's Factory is probably a subtype of Provider. I'll check that the same swap happens in the other factories, such as BuildInfoManagerImpl_Factory and the presenter factories. I'll also check that no remaining code still refers to hd.c_2 or me.a_2 and that the component wiring still compiles. A useful test builds the factory from a provider of TaxCheckRaw.MapperToTaxCheck. It should confirm that get returns a working mapper and that two create calls give two different factory instances.